The servlet inspector accepts an entry whose principal name is blank, as long as it has a servlet name. Servlets without webservice endpoints need a principal name, so validation should reject that case with a clear error instead of letting incomplete settings through.

Right now the validation method looks only for a row whose column 0 (the servlet name) is empty. If it finds one, it shows MISSING_SERVLET_NAME when showErrors is set and returns false. Otherwise it returns true. Column 1, the principal name, is never checked. The rule I want is conditional: a blank principal is a problem only when the servlet has no webservice endpoints. So getRowWithValue, which returns just the first match, is not enough on its own. A blank principal on a row that does have endpoints has to be skipped, and later blank rows still have to be checked.

My plan is to walk every row whose column 1 is "" using findRowWithValue, restarting each search at r + 1. For each hit I cast getRowObject(r) to Servlet and test sizeWebserviceEndpoint() == 0. The first such row shows MISSING_PRINCIPAL_NAME and returns false. That message constant probably needs defining or checking. The servlet-name check keeps running first. I still need to confirm that the three-argument findRowWithValue overload starts at the given index and returns a negative value when nothing matches. Tests should cover these cases: a blank principal with no endpoints fails; a blank principal with endpoints passes; and an endpoint-bearing blank row followed by an endpoint-less blank row fails.